Tapping the logo in the supplier settlement screen opens the photo album through calls whose names are unreadable and whose meaning is unclear. The logo picker should open the album, use the app's file provider, and return the result under the existing request code, through clearly named calls.

Right now the ivLogo click handler in SupplySettledActivity calls `b_2.a(this, false, false, GlideImageLoader.getInstance())`, then `.a("com.elveza.tuye.fileprovider")`, then `.g(photoRequestCode)`. From the arguments I infer this builds the album picker, sets the file provider authority, and starts it for a result. With single-letter names, though, nobody can tell that from reading the code. I want the same flow spelled out through the photo library's public API: `EasyPhotos.createAlbum` with the same two false flags and the Glide image engine, `setFileProviderAuthority` with the unchanged authority string, and `start(photoRequestCode)` so the result still arrives under the same request code.

For this to compile, GlideImageLoader has to implement the library's ImageEngine. I'm adding an app-level one backed by Glide, and the import in this file probably needs updating to point at it. I should also check for other places that still call `b_2`. A manual check should confirm that tapping the logo opens the album, thumbnails load through Glide, and the picked photo comes back in onActivityResult under photoRequestCode.